GoToPayDialog no longer compiles against the project's current dependencies. It uses the old support-library CardView, the old MyApplication and ImageLoader locations, and an unclear f.d_2/f.c.b_2 async helper. It should build against AndroidX and the shared image library, and still clear the image cache off the main thread when dismissed.

When the dialog is dismissed, GoToPayDialog nulls dialog, holder and display. It then runs a chain, f.d_2.a().b(f.h.a_2.b()).a(...), typed as b_2<Object>, which calls ImageLoader.getInstance(MyApplication.appContext).clearCache(). The project is moving to androidx.cardview, to com.garsalia.translator.MyApplication, and to com.garsalia.lib_img.ImageLoader. That loader has no getInstance. It exposes a static clearCache(Context) that calls Glide's clearDiskCache and notes it must run off the main thread. So the old imports and the old call no longer resolve.

I replace the unclear chain with RxJava: Observable.just(true).subscribeOn(Schedulers.io()).subscribe(...), calling ImageLoader.clearCache(MyApplication.appContext). That keeps the disk clear on a background thread, which Glide requires. SaveAlertDialog gets the same edit so both dialogs stay consistent. The subscription is fire-and-forget and has no error handler; I still need to check whether a missing handler is a problem in this app. A test should confirm that dismissing works with appContext set and that the cache clear runs off the main thread.